The screenshot status type used by the watch-face screenshot path has an unclear name, `zzagu`. Readers can't tell from the name that it holds screenshot response statuses. Rename it to `ScreenshotStatus` across the code that uses it, including the doc comment and inline comments, so the screenshot-handling logic is easier to follow. Behaviour must stay exactly as it is.

Right now `zzd` handles the screenshot response in two places that refer to `zzagu`. When debug or info logging is enabled, it turns a non-zero status code into text through `zzagu.toString$ar$edu$4563d81b_0`. It decodes the image bytes with `BitmapFactory` only when `screenshot.zzd()` equals `zzagu.zzb`. The doc comment and the inline comment also name `zzagu.zzb`. The name tells a reader nothing, but the code makes clear what the class is: the set of screenshot response statuses. I am renaming it to `ScreenshotStatus` and leaving the member names `zzb` and the toString helper as they are. Renaming those as well would widen the change, and I can't confirm what every constant means, so I am only renaming the type.

This is purely a rename. The `statusCode != 0` check that falls back to "null", the equality test against `zzb`, and the decode path all stay the same. The class declaration and every other file that references `zzagu` need the same update, or the build will break. A search for remaining uses is worth doing. No new test is needed beyond what already exists. Existing tests of the screenshot path should still pass: a `zzb` status decodes to a bitmap, and any other status returns null.